The user detail screen's response callback switches its state layouts through calls with opaque single-letter names, `d()` and `b()`. Nobody can tell which state each one shows without opening the layout class. The calls should say plainly that they show the empty state or the content, so the loading logic can be read and checked at a glance.

In `onSuccess`, the callback casts `data` to `User`. If that is null, it calls `d()` on `stateLayout` and returns; otherwise it calls `b()`. It then merges `userItems` into `activity.user` and repeats the pattern for `userItemsStateLayout` and `rolesStateLayout`, based on whether each list is null or empty. From the branches, `d()` clearly means "show empty" and `b()` means "show content". Those names hide that, so I'll switch every call to `showEmpty()` and `showContent()`. I'm not renaming them at the call site only or adding comments, because the readable name should live in the state layout API itself.

This is a rename only. The null and size checks, the early return, and the calls to `setupUserItems` and `buildRoleTree` stay exactly as they are. I still need to confirm that the state layout class exposes `showEmpty` and `showContent` with the same behaviour as `d` and `b`. I also need to check any other callers of `d()` and `b()`. A test should pin down that a null response shows the empty state, and that empty and non-empty lists choose the right state for each layout.